The incoming-call test in the Android test suite only waits for the groups screen to appear before the peer places a call. It does not wait for the new user's group to actually be listed, so the ring can arrive too early and the test can be flaky. The incoming-call setup should wait for the group to be shown, the same way the group-call tests already do.

Today, GroupCallTest.openGroup registers the user through the screen and waits for GroupsActivity_v3. It then polls lv_group_list until the view holder at position 0 has a group_layout, and only after that resets mCallState to DISCONNECTED and clicks into the group. IncomingCallTest.ring does less. It registers and waits for GroupsActivity_v3, then has bela call session/connect.json right away, without knowing whether the group has loaded. Copying the polling loop into ring would duplicate it, so I'll split it out. The new static helper showGroups(phone) covers registration, the wait, and the poll, and returns the RecyclerView. openGroup keeps its behaviour by calling showGroups and then doing the state reset and the click.

The mCallState reset belongs in openGroup and not in showGroups, because ring never opens the call screen. Once ring uses the helper, the GroupsActivity_v3 import in IncomingCallTest becomes unused and can go. The tests should pin down that ring sends connect only after the first group row exists. openGroup callers should still land on GroupCallActivity starting from DISCONNECTED.